The Radio177863 screen's track-info flow does not line up with the activity's own track-info handling, and the screen is not part of the parameterized screen tests. When no track details can be fetched, the item's own details should still open cleanly in the dialog, starting at the top, as on Radio177861 and Radio177862.

When track details cannot be fetched, TrackInfoRunnable removes dialog 3, calls stopTrackInfoRequest and refreshTrackInfoDialog, fills the trackInfo fields from the item with blank artist, album, year and shoutcast, calls updateTrackInfoViews, and shows dialog 2. The activity's own showTrackInfo does not use those helpers. It clears trackInfoTask and gettingTrackInfo directly and then sets the fields. The helper calls probably don't fit Radio177863, so the runnable should follow the same pattern. I'll make the runnable null out trackInfoTask and gettingTrackInfo itself and reset trackInfoScrollY to 0 in place of updateTrackInfoViews. Inlining these steps is simpler than adding three helpers to the activity just for this path.

The same mismatch is in the callback, which becomes Radio177863TrackInfoCallback implementing TrackInfoCallback. TrackLoadCallback should call showTrackInfo, so that method loses its private modifier. I also need to update the renamed calls: setAutoPlay, ThemeUtils.getThemeResId and getThemedContext, getAccentColor, item.type.isLiveStream and stats.getSongTitle. Then I add Radio177863 to RadioScreenTest's screen list. A test should check that the fallback shows dialog 2 with the item's title and description, the other fields blank, trackInfoTask and gettingTrackInfo null, and trackInfoScrollY at 0.